The gateway definitions fill three base-class arrays whose names do not say what they hold. The request and response arrays hold parameter names (or response positions), not fields, and the card-type array holds the gateway's codes for each card type. New readers misread these tables. Every card gateway should use clearer names for them, and no gateway's behaviour or table contents should change.

Each gateway subclass of CardGatewayBase sets its tables in its constructor. requestFields is a 23-slot list of outgoing parameter names, with "NULL" in unused slots. responseFields has seven entries: some gateways give response parameter names, and others give numeric strings such as "2" or "-1", which are probably positions in a delimited reply. cardTypes is either {null} or, for PayReady, an eight-slot table of codes framed by "NULL" in slots 0 and 7. The names suggest field objects or type enums, but the arrays hold names and codes. That gap is the whole problem. I plan to rename them to requestFieldNames, responseFieldNames and typeNames. I keep the pattern of direct assignment in the constructor and do not add setters or a builder. The subclasses already follow this one idiom, and changing it would mix a structural change into a naming fix.

The rename has to happen in CardGatewayBase and in every subclass together, or the build breaks. PayReady, PsiGate, IBill, TrustCommerce, Payflow, UsaEpay2, Dpi and TransFirst are among them. Anything else that reads these fields, such as the base class's request-building and response-parsing code and possibly other callers, needs a look. No array contents change: the "NULL" placeholders, the {null} card tables, and PayReady's slot layout all stay as they are. A test should assert that each gateway's three arrays have the same length and values as before. That confirms the change is purely a rename.